The random delay before the listen activity request is much longer than intended. It is meant to fall below MAX_RANDOM_DELAY milliseconds, but today it is scaled up a thousandfold, so reports can wait far too long before being sent. The delay should stay within the intended bound.

Right now, when a user token is present and `requesting` is false, the code takes `random.nextLong() % MAX_RANDOM_DELAY`, takes its absolute value, and multiplies by 1000 to get the timer delay. That treats the remainder as seconds. MAX_RANDOM_DELAY is probably already expressed in milliseconds, so the multiplication inflates the wait by a factor of 1000. I'll confirm that against its definition, since the fix depends on it. The simplest correction is to drop the `* 1000` and use the remainder as milliseconds directly, rather than shrinking the constant and keeping the scaling.

I also need to update the comment so its example talks in milliseconds. `Math.abs` of a remainder below MAX_RANDOM_DELAY in magnitude can't hit the Long.MIN_VALUE edge, so the value stays non-negative. The `requesting` flag handling is unchanged. A test should check that the computed delay is always at least 0 and less than MAX_RANDOM_DELAY.